The detailed campaign search screen no longer builds. The activity still refers to helper classes, fields and methods by names that the rest of the campaign search code no longer uses: the row, group and sub-item models, the list adapters, the posted selection runnable, the message formatting helper, the screen listener hooks and the application's configuration accessor. The screen should compile again against the current names and keep working as it does now: loading malls, sectors and firms, enforcing the selection limits, expanding one sector at a time in the Firm group, and storing the chosen criteria.

Today the activity builds its three criteria groups from fetched parameter lists, wraps them in a tree adapter and an expandable adapter, and reacts to group and child clicks. It refers to CriteriaChild, CriteriaTreeAdapter, CriteriaExpandableAdapter, CriteriaSelection, ExpandGroupRunnable, MessageFormatter and TimeoutListener. It also uses item fields named children and checked, and reads configuration through BonusApplication.getConfigParameters(). The model classes it depends on now look different. CriteriaItem has parameter, selected, expanded and subItems, and CriteriaSubItem holds a firm with parameter and selected. Nothing is called children or checked any more, so the activity cannot compile against them.

The fix is to align this file with the names the other classes already use, without changing how the screen behaves. The adapter is CampaignCriteriaAdapter, wrapped by ExpandableListAdapterWrapper. The stored selections become MerchantParameterHolder, still built from a parameter and its type string and still put under the same ParamStore keys that onCreate reads. The placeholder text for the limit dialogs comes from VMMoreMenu.fillPlaceholders. The screen listener is a CampaignActivityLauncher registered through setScreenListener, and its callback is onContentReady. Configuration comes from BonusApplication.getParameters(). The null check and the Integer.parseInt calls stay as they are, so a missing or non-numeric limit still throws, as the existing comment says. I could write thin adapters that keep the old names alive, but that leaves two vocabularies for the same objects. Renaming the call sites keeps one set of names.

The firm group's radio handling needs care. It clears a flag on every other row and toggles it on the tapped row, and it used to call that flag checked. In the Firm group each item is a sector that shows its firms while it is open, and CriteriaItem's doc describes exactly that as expanded. So this toggle is about expansion, not selection. I move it to expanded and leave selected for the per-row picks. Mall and sector rows are created with subItems set to null, and each firm row gets its sector's list of CriteriaSubItem.

SelectionRunnable now takes a GroupClickListener and reads its activity field, then calls getViews(activity).expandableList.setSelection. So GroupClickListener needs a public activity field pointing at the enclosing activity, and the post in the group click path has to build a SelectionRunnable. The adapter calls getSelectedMallIds, getSelectedFirmIds, isClickAllowed and isLimitReached("Firm") on the activity. isLimitReached already exists here. The others, and getViews, probably exist already, but they still need a look. In the catch blocks and in the listener callback I call GBApplication.isLogEnabled(), which is the same call SelectionRunnable makes after getLocalizedMessage. Whether the old restartSession semantics are needed anywhere else needs a check.

Edge cases stay as they are. Merchants go only under the first matching sector, a selected firm still pulls its sector into the selected sector codes, and ids missing from the fetched lists are still dropped when the selections are resolved. The limit dialogs still fire when the count is at or above the limit for Mall, Firm and Sector.

A test should confirm that the activity compiles and that opening a group posts a selection to that group's position. In the Firm group, tapping a sector row should leave only that row expanded, and tapping it again should collapse it. Reaching a limit should show the message with the limit filled in. After confirming, the three ParamStore keys should hold MerchantParameterHolder lists, with the sector of any selected firm included.